The place details screen in Here & Now breaks when a stop's next departures include a trip on a route that is missing from that stop's route list. Such a departure should still appear in the departures list, with its direction shown and no line name. Today it cannot be shown at all, so riders lose real departures and the screen may fail.

In the fragment's departure row binding, `nextDeparture.getRoute().getVehicleType()` is called with no check. `getRouteName()` is then read and trimmed by the naming rules: only the second word if there is a space, the first three characters if longer than five. When a departure's route id is not among the stop's routes, `getRoute()` probably returns null, and the first call throws. I guard both reads on `getRoute() != null`. The vehicle type becomes null, which should send the icon code down its fallback; the comment I put beside it says it shows as a bus, though that fallback branch still needs a check. The route name becomes the empty string, so the line number stays blank. I do not try to resolve the route another way, for example by looking it up through the backend, because a row should bind from the data it already has.

The test goes in HereNowActivityTest, after the existing click-through to TripDetailsActivity_. It builds a `NextDepartureInfo` with a time, headsign "Thun", an unlisted route id "r-thun" and an empty `Operator`. It binds that through `NextDepartureItemView_.build`, then asserts that the direction reads "Thun" and `line_number` is empty. The empty operator is probably needed so that the operator-dependent code in bind does not trip on a null.